The authentication view model updates its LiveData fields through calls named `q`, `n` and `f`. From those names a reader cannot tell which calls set a value at once, which post it for later delivery, and which read the current value. This makes the main-thread versus background-thread logic in error reporting and tenant loading hard to check. It is also easy to get wrong when the code is edited. The calls should read as the standard LiveData operations, and behaviour should stay exactly as it is today.

Today `AuthViewModel` writes to `profileData`, `errorData` and `tenantData` through three unclear names. It uses `q` in the login success and failure callbacks and in `reset()`. It uses `n` in the tenant lookup result handling. In `postError`, it uses `q` followed by `f()` when on the main looper, and `n` otherwise. The comment in `postError` says a value is "set at once" on the main thread and "posted and delivered later" elsewhere. That tells me `q` is the synchronous setter, `n` is the posting variant and `f` is the current-value getter. I plan to replace each one with `setValue`, `postValue` and `value`, so the code says what the comment says.

I am deliberately not changing which variant each site uses. I am also not folding everything into `postValue` for uniformity, because that would change timing. `reset()` and the login callbacks would no longer clear or set state synchronously. In `postError`, reading `value` right after `setValue` would no longer return the error just stored, so the `setMessage` call would act on a stale or null value. The tenant path stays on `postValue`, probably because that result arrives off the main thread.

One thing to keep in mind is that `setValue` only works on the main thread. The login callbacks already set values synchronously, so they presumably run on the main thread. I still want to confirm where `SimpleResponseListener` callbacks are dispatched, and not simply assume it. The two empty-token failure paths report different error types, 12 and 1, and I am leaving that untouched here. A sibling class managing account sessions has the same kind of unclear calls on its credentials managers, and is getting the same rename in the same piece of work.

Tests should check the existing semantics. `reset()` should leave all three fields null right away on the main thread. `postError` on the main looper should make `getErrorData()` hold the error immediately. From a background thread, the error should only arrive after the main looper runs. A successful tenant lookup should post the tenant and a null error. A failed one should post a null tenant and clear `subDomain`.